In NetworkManager's host-connection routine, the counter of failed connection attempts is named `fleg`. The name says nothing about what it holds. Anyone reading the failure path has to work out that it counts failed hosts. It should get a name that states its purpose, with the logic left as it is.

The runnable fetches the host names from IObjManager and starts one connection attempt per host on a cached thread pool. A CountDownLatch is sized to the host count. When a connect throws IOException, the attempt increments the one-element int array `fleg` inside a block synchronized on NetworkManager.class. It then checks whether there is only one host or whether the failure count equals `hostNames.length`, meaning every host has failed. The array is only a mutable holder that the anonymous inner classes can capture. `fleg` is an unclear name, so I will call it `failedCount`.

This is a rename and nothing more. I keep the array-holder pattern rather than switching to an AtomicInteger, so that the synchronization and the comparison behave exactly as they do now. Both the declaration and the increment in the catch block have to use the new name. Nothing else in the file should refer to it, but a compile will confirm that. No behavior changes, so existing tests only need to keep passing.